The content URI loader and its three factories (file descriptor, input stream, parcel file descriptor) implement loader interfaces with unclear names (`n_2`, `o_2`, `r_2`) and unclear method names (`a`, `b`). They are not Glide's own model loader types, so they cannot be registered with Glide the usual way. Nobody reading them can tell what they do. The string, resource and identity loaders have the same problem. These loaders should be real Glide `ModelLoader`s and `ModelLoaderFactory`s that Glide's registry accepts as they are. What each loader accepts and returns for every URI must stay the same.

Today `ContentUriLoader` implements `n_2<Uri, Data>`. Its acceptance method `a` returns true when the URI's scheme is in `SCHEMES`. A scheme-less URI has a null `getScheme()`, which is not in that set. Its builder `b` returns an `n_2.a_2` that wraps an `x2.b_2` key around the model and a fetcher from the `UriFetcherFactory`. The three nested factories implement `o_2` and hand out fetchers typed as `c2.d_2`, built from `c2.a_2`, `c2.o_2` or `c2.i_2` depending on the output type. Their `b(r_2)` ignores the multi-factory and returns a new `ContentUriLoader` wrapping `this`.

The meaning of each of these types is plain from how they are used. `n_2` is a model loader with a handles check and a load-data builder, and `n_2.a_2` is its load data. `x2.b_2` is an object key. `b2.e_2` is the options bag, and `c2.d_2` is a data fetcher. From the context and model argument, `c2.a_2`, `c2.o_2` and `c2.i_2` line up with Glide's asset file descriptor, stream and file descriptor local-URI fetchers. Because this class, `StringUriLoader`, `ResourceLoader` and `IdentityLoader` all depend on these types, renaming only one file would leave the project uncompilable. All of them need to move to `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` together.

One option is to keep the unclear interfaces and add adapters that wrap them as Glide loaders. That adds a layer without removing any confusion, and every type would still carry two names. Implementing Glide's interfaces directly is simpler. `a` becomes `handles`, `b` on the loader becomes `buildLoadData`, and `b` on the factory becomes `build`. The key becomes `com.bumptech.glide.signature.ObjectKey` and the options become `com.bumptech.glide.load.Options`. `UriFetcherFactory.buildFetcher` should return `DataFetcher` so the three factories match the interface they share. Glide's `ModelLoaderFactory` also requires `teardown()`. None of these factories hold any resources, so each gets an empty implementation.

The method bodies should stay as they are. `handles` still checks `SCHEMES`, and `buildLoadData` still builds a fetcher for whatever URI it is given, as its comment says. `StringUriLoader` calls `uriLoader.handles(uri)` before `buildLoadData`, so an unsupported scheme from a string model still returns null there. Callers that go straight to `buildLoadData` are not affected by this rename. The `ContentResolver` fields stay public. The factories still do not consult the multi-factory. The fetcher class chosen for each output type must line up exactly with the current mapping, because a mix-up would compile but return the wrong data kind.

Outside this file, `StringUriLoader`'s factories call `multiFactory.build(Uri.class, ...)` instead of `b`. `IdentityDataFetcher` renames `a` and `b` to `getDataClass` and `cleanup`, and probably its other methods too. `ResourceLoader` takes a `ModelLoader<Uri, Data>`. Wherever these factories are registered, and wherever `IdentityLoader.INSTANCE` is cast, still needs a look so no reference to the old names survives.

A test should check that `handles` accepts each scheme in `SCHEMES` and rejects a URI with no scheme. It should check that `buildLoadData` returns load data whose key is an `ObjectKey` equal to one built from the same URI. Each factory's fetcher should be the expected Glide fetcher class for its data type. Each factory's `build` should return a `ContentUriLoader` backed by that factory. A string model with an unsupported scheme should still produce null through `StringUriLoader`.